When the user presses OK on the last answer of a set in the self-assessment rating dialog, the interview result opens, but that answer's star stays un-gold. The last answer should also be marked self-assessed, so its star turns gold like the other answers' stars do.

In AssessmentScreenDialog, the OK handler checks whether mAnswerId >= STIApplication.getTotalQuestionCount(msetId). If so, it logs "This is last answer" and calls mRecordQuestionActivity.showDialog(15) to open the result. That branch never sets the self-assessment flag on mAns, and it never tells the activity about it. The other branches probably do this somewhere along their path, which is why only the final answer's star stays plain. The smallest fix is to do the same thing in the last-answer branch: call mAns.setSelfAssesmentFlag(true) and then mRecordQuestionActivity.changeAnswerAssesmentFlag(mAns), both before showDialog(15), so the row is updated before the result dialog covers it.

In the test, lastAnswerOpensResult should check more than that InterviewResultDialog is showing. It should also get the "Answer No. 9" row, look up its a_controls_selfassesment view, and assert that the background is star_selfassesment_gold. That pins down that the flag reaches the UI, not just the model.